The sound index parsing in SoundInfo keeps a byte-offset counter that it increments but never reads. It also stores the name length in a confusingly named variable. Clean this up so the loop is easier to read, without changing how entries are parsed.

The index-reading loop reads four fields per entry from the stream: a 4-byte start, a 4-byte length, a 4-byte name length, and an 8-byte file name. Alongside this it bumps curIdx by 4, 4, 4 and 8. Nothing in the loop reads curIdx. The stream keeps its own position, so the counter is dead weight and suggests offsets matter where they don't. The name-length value sits in nLengFile, which reads like a file length and is easy to mix up with nLen. I'm dropping curIdx entirely and renaming nLengFile to nNameLen, to match bNameLen and its real meaning.

Behaviour must stay the same. The same reads happen in the same order, and the String is still built from bFileName with the name length. The loop still breaks on an empty name, a zero start or a zero length. I should quickly check the rest of the method for any later use of curIdx or nLengFile before deleting them. An existing parse test on a known sound file should still produce the same entries.